When a CVersion element contains nested child elements, its handler misbehaves. Nested start events go through the generic superclass processing, and every end event, including ones for children, builds and hands up a Component. The handler should produce exactly one Component, built from the CVersion element's own attributes, and only when the CVersion element itself closes.

Right now CVersionHandler.startElement passes every start event to ElementHandler.startElement, and endElement has no tag check: its own comment says any end event reaching the handler builds and hands up a Component. If a CVersion element has children, a child's start event probably replaces the stored attributes with the child's. The child's end event then builds a Component too early, from the wrong data. I plan to make startElement ignore nested starts so the CVersion attributes remain until endElement runs. I will also return early from endElement unless rawName or localName matches C_VERSION_TAG. Checking both names covers parsers with and without namespace awareness.

The handler is probably installed only after the CVersion start tag has been seen. If so, dropping the super call loses nothing for the CVersion element itself, but I still need to confirm how the attributes reach this handler in the first place. A test should feed a CVersion element that has a nested child and assert that exactly one Component comes out, built from the parent's attributes. A second case should confirm that an empty CVersion element still produces one Component.